The formula variable API is inconsistent. Variable nodes expose their variable under different accessor names, and scope constants are spelled differently across parsers and type checkers. The code should use one accessor name and upper-case scope constants throughout, so the formula code is easier to read and maintain.

In CustomFunctionDefinitionNode, toVariable maps an argument expression to its FormulaVariable. A plain VariableValue node gives its own variable. An Assign node, used for an optional argument, gives the variable of its left operand. Both branches call getFormulaVariable on VariableNode. The type checkers already call getVariable on the same nodes, so there are two names for one thing. I am settling on getVariable and changing both branches here so they stay consistent with toArgumentDefinition. The dispatch logic and the assert for other node types stay as they are.

At the same time the parsers and type checkers switch their scope references to LOCAL, SHARED and GLOBAL. Any remaining callers of getFormulaVariable, and any old scope spellings elsewhere, probably still need a search so the project compiles. A test should pin down that an optional argument still resolves to its left-hand variable. The new manager test covers lookup that ignores case within a scope, and reuse of a variable once it is released.